The navigation destination bodies for the categories and login routes are written against types and methods with unclear short names, such as a `z_2` controller, an `s.k` scope, `composer.h`, `Q`, `n0` and an `n_2.a` sentinel. Nobody can tell what they do without tracing each one. That makes the remember-and-rebuild logic around the login callback hard to review or change safely. I want these screens written against the real Compose runtime, Navigation and Kotlin function types, so the intent reads directly. Runtime behaviour must stay exactly as it is.

`FilterRouteScreen` is a `Function4` with two constructors. The one taking the controller first sets `kind` to 0, and the one taking preferences first sets it to 1. `invoke` casts its four arguments and dispatches on `kind`. `showCategories` calls `CategoryScreens.CategoryScreen` with the controller, the preferences and a null third argument. `showLogin` casts the composer to `ComposerImpl` and asks `h` whether the controller changed. It then reads the remembered slot with `Q`. If the controller changed or the slot equals `n_2.a`, it builds a `NavigationAction(navController, 9)` and stores it with `n0`. Finally it casts the slot to `la.a_2` and hands it to `loginScreen`.

The logic is sound; only the names are the problem. It is a standard `remember` keyed on one instance, but every piece of it hides behind an unclear identifier. I read each call by its role and map it to the public Compose API:
- `h` on an object reference is `changedInstance`.
- `Q` is `rememberedValue`.
- `n0` is `updateRememberedValue`.
- The sentinel is `Composer.Companion.getEmpty()`.
- The scope argument is `AnimatedContentScope` and the entry is Navigation's `NavBackStackEntry`.
- The controller is `NavHostController`.
- `la.a_2` is `Function0`, and `la.Function4` and `y9.Unit` become their `kotlin` counterparts.

I could keep the cast to `ComposerImpl`, since the existing code suggests it. But the public `Composer` interface already exposes every method used here, so casting to the interface is enough and avoids depending on the implementation class.

The order and shape of composer calls must stay identical, because slot reads are positional. `changedInstance` runs before `rememberedValue`, and the short-circuit `||` only guards the rebuild, which matches the current code. I keep the literal 9 passed to `NavigationAction` and the 0 passed for changed flags. I also keep the asymmetric constructor argument order, since that order is what selects `kind`.

`ThemedRouteScreen` needs the same mapping, and there I have to keep the existing split. The view models go through `h`, which becomes `changedInstance`. `onBack` goes through `f`, which becomes `changed`. The non-short-circuit `|` must stay so every check still runs on each pass. `DispatchLambda` and `CastMemberListContent` reference the same controller, composer and function types, so they move too. Each signature has to agree across files, or the casts in `invoke` will throw `ClassCastException` at runtime. I still need to check that `NavigationAction`'s constructor and `CategoryScreens.loginScreen` are typed with `NavHostController` and `Function0`, and that callers constructing `FilterRouteScreen` pass a `NavHostController`.

The edge case I care about is the empty-slot comparison. It must be a reference check against the composer's empty marker, not a null check. Otherwise first composition would misbehave when the slot legitimately holds something.

A test should pin down four behaviours. For kind 1, the first composition stores a new callback. A recomposition with the same controller hands `loginScreen` the very same callback instance. Swapping in a different controller produces a new instance. For kind 0, the body reaches `CategoryScreen` with the given controller and preferences.